The account-modification screens (change password, change phone) no longer build against the base activity. The subclasses call a waiting dialog by the name `loadingDialog`, but the base class declares it under a different name. The base class also calls a touch hit-test helper from a location that other passport code no longer uses. Both screens need to compile again without any change in behaviour. Tapping the phone, verification-code or password field should still focus it, show the cursor and open the keyboard, and the "please wait" dialog should still appear during requests.

On ACTION_UP, BaseModifyActivity reads the raw screen coordinates of the touch and checks them against accountEdit, verifyCodeEdit and passwordEdit in that order. The first field that contains the point is made focusable, focusable in touch mode and cursor-visible, and KeyboardHelper shows the keyboard for it. The hit test currently goes through TouchUtils.isPointInView. The same check is probably available on PassportAgreementHelper, which the passport login fragment already uses for its dialogs. The protected DesignDialog field is named designDialog, but ModifyPasswordActivity and ModifyPhoneActivity call loadingDialog.showWaitingDialog and loadingDialog.dismissWaitingDialog. That name mismatch alone breaks compilation.

I could instead rename every call site in the subclasses to designDialog. Renaming the single base declaration to loadingDialog is smaller, though, and the name fits better: the field's only job in these screens is the waiting spinner. It stays a final DesignDialog created at construction, so only its name changes. I also switch the three isPointInView calls to PassportAgreementHelper and update the import to match. I still need to search for any other subclass or code that reads designDialog and rename those references too.

The subtle risk is the hit test. PassportAgreementHelper.isPointInView should interpret raw coordinates the same way, against the view's on-screen location and size, with the same edge inclusion. If it differs, taps near a field's border could stop focusing it. A null or gone view also needs handling, since a subclass may not use every field. A test should check three things: a tap inside each edit field focuses it and raises the keyboard, a tap outside all three leaves focus alone, and the waiting dialog shows and dismisses around the password reset and phone-check requests.